The music scanner has fallen out of step with the rest of the app. It still reads settings through an older, unclearly named preferences accessor, looks up excluded folders through the old folder-settings screen, and calls library, database-helper, hidden-file and storage-volume methods under names and signatures that the surrounding code no longer uses. The settings screen and video library loader already read these values through the shared preferences helper. The scanner should build again and behave as before: honour "show hidden files", the .nomedia option and the excluded-folder list exactly as the settings screen and video loader do.

MediaScanner has two jobs. CacheLoadTask reuses MusicLibrary's in-memory list, keeping only files that still exist, and falls back to the "music_list" table when that list is empty. The scan task walks the storage roots, skipping hidden files unless "lH9wboin" is on. Results are merged on the handler, where anything in an excluded folder is dropped before the table is rewritten in one transaction. Right now every one of those steps goes through an old name: c3.X for preferences, MusicLibrary.cachedMusicList, a two-argument MusicDbHelper(context, null), MediaInfoUtils.isHiddenFile(File), FolderSettings.getExcludedFolders and SystemUiCompat.getStoragePaths. Most of these probably no longer exist, so the file won't compile against the current library and UI code.

The fix is to point each call at its current counterpart and change nothing else. For preferences I use PreferenceUtils.getPreferences(AppContext.application). SettingFragment now reads from it, and PlaylistLoader reads "lH9wboin" with default false and "ml5vN2yI" with default true from it. The scanner has to read the same store with the same defaults, or a toggle on the settings screen would affect videos but not music. The keys and defaults stay as they are. The "time_scanned" timestamp still comes from PreferenceManager's default preferences, and I leave it there on purpose. Moving it would reset incremental scanning, and nothing here calls for that. I still need to confirm that PreferenceUtils is backed by the same file c3.X used. If it isn't, users' existing choices would silently revert to the defaults.

The other replacements follow the same pattern. The cache list becomes MusicLibrary.mediaFiles. The database helper loses its unused null second argument and becomes MusicDbHelper(context). Excluded folders come from HideListFragment.getScanList(true), keeping the same true argument that getExcludedFolders received. I need to check that the flag means the same thing there, because PlaylistLoader calls getScanList(false) for its blacklist. Storage roots come from getStorageRoots. The hidden-file check becomes MediaInfoUtils.processPath(file.getAbsolutePath()). I keep it inside the existing !ignoreHideFile guard with the same continue, which assumes processPath returns true for a path that should be skipped. That is the one semantic assumption in this change, and it needs a look at processPath itself before I rely on it.

I considered leaving c3 in place and adding thin forwarding shims under the old names. SettingFragment still imports c3 for the language index, so c3 isn't gone entirely. But forwarding shims would keep two paths to the same preferences alive. Calling the current API directly matches what the video loader already does.

A few edge cases need care. CacheLoadTask must still treat a null or empty mediaFiles as "go to the database", and it must still drop entries whose files have vanished. The merge code must still tolerate getScanList returning null, because the existing null check stays. Storage roots may overlap the external storage directory, and duplicates are still removed by path at merge time. Other files may still use the old names too; the build will show which ones.

Tests should check the following. Turning "show hidden files" on through the settings screen makes the music scan include dot-files. Turning the .nomedia option off includes folders under a .nomedia. A folder on the scan list is excluded from the rewritten table. A cached entry whose file has been deleted is not reused. The database fallback reads rows written by the merge step, which shows both sides now use the same helper constructor.